The feature pad's network calls do not fit the screens that use them. The screens (nearby mosques and halal places, the feature pad background, Kaaba live, the halal card list and Fortress of the Muslim) need to fetch data off the main thread, get results back on the UI thread and cancel pending work when they close. The API interface returns a wrapper type they cannot use that way. The halal card share log should also send the same share model the rest of the halal card code uses.

Right now the feature pad Retrofit interface declares getfortressMuslim, getfeaturePadBackground, getNearByPlaces, getHalalPlaces, getKaabaLive and getHalalCardList as returning ApiResponse of the payload. The presenters I am building around this, such as NearbyMosquePresenter and FeaturePadHomePresenter, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the subscription to a CompositeDisposable they clear in unsubscribe(). They cannot do that with an ApiResponse return type. So the mismatch is in the interface itself, not in the callers.

I am switching those return types to io.reactivex.Observable so every caller gets the same RxJava 2 flow: background fetch, main-thread delivery, one error callback and disposal on teardown. I could keep the wrapper and adapt it in each presenter, but that would repeat the conversion at every call site. Retrofit only produces Observable when an RxJava 2 call adapter factory is registered on the builder, so the client setup still needs a look. The methods between getHalalPlaces and getKaabaLive are outside this edit and may also need checking. saveLogsHalalCard stays a Call<Boolean>, but its body becomes HalalCardShareModel in place of ShareLogRequest. Callers building the old request type have to be updated.

A test should confirm that each endpoint emits a parsed payload on success. It should also check that an HTTP or network failure reaches the presenter's error callback instead of crashing, so the nearby screen shows its empty state. Finally, it should check that the share log request serializes the new model as the PUT body.